When a song is liked or unliked from the player's song page, the collection list refreshes too early. It reloads before the like has actually been saved or removed, so it keeps showing the old state. In the "H" locale mode, leaving the song page while the store is still working can also crash the app when the like label is updated. Lists should reload only after the collection has really changed. A late reply from the store must not break a page that has already closed.

In MusicFragment's like handler, the selection flips and a RefreshListEvent goes out at once. Only after that does an IO coroutine call MusicCollectionRepository.delete or insert. Any subscriber that reloads on the event therefore reads the store before the write lands and sees the previous state. PlayMusicActivity has the same pattern in both of its like click listeners: it posts the event before calling removeCollection or the add path. I will move the post inside each coroutine, after the repository call. That way the event means "the store has changed."

The H-mode label updates run in withContext(Dispatchers.Main) after an IO round trip. They call requireView(), which throws if the fragment's view has been destroyed in the meantime. The same happens in the later block that sets tv_like from the looked-up collection entity. Switching to the nullable view skips the label update when the view is gone. I prefer that to cancelling the coroutine, because the store write should still finish and the refresh should still be sent. In PlayMusicActivity, the early return when S() has no value also skips the post. That seems fine, since nothing changed in that case.

Tests should register a subscriber that reads the store each time RefreshListEvent arrives. A like followed by an unlike should record true, then false, in that order. A second test in H mode should like a song on the song page, leave before the store answers, and check that nothing throws and the refresh still reflects the new state.